The delayed-delivery widget (the "deliver now / deliver later" picker) no longer compiles against the updated delivery, ETA and tooltip models. Several types now live in other packages, and the accessors it relies on have been renamed or changed shape. The widget needs to be brought in line with those APIs so the app builds again. Its behaviour must stay exactly as it is today: radio and background state, the deliver-later action sent on each render, ETA shimmer and fetching, tooltips, and the "delayed_delivery_v2_option_shown" analytics properties. The same alignment is happening in other widgets at the same time.

This layout reads everything from an `AddOnSelectionListener`. In render it checks `isScheduled()` to decide which radio is checked and which background is filled. It dispatches `SetDeliverLaterAction` with that flag on every render, then binds the two options from `instantOption()` and `scheduledOption()`. The analytics helper uses the same accessors to fill `type_of_delivery_selected`, `fee`, `deliver_later_state_disabled` and `DDD_ETA`. The bind methods read `deliveryCharge()`, the `isEnabled` property, `disabledTooltipInfo()` and `etaInfo()`. The usage tooltip dialog uses `buttonText()`.

None of these names match the model API anymore. `DisabledTooltipInfo` has moved to the `tooltip` package, and `EtaApiCallback` and `EtaFetcher` have moved to `eta`. The listener now exposes `isDeliverLaterSelected()`, `instantDeliveryOption()` and `scheduledDeliveryOption()`. On an option, the fee is now `getFeeText()`, `isEnabled` is a function, the disabled tooltip is `getTooltip()`, and the ETA data is `getEtaDetails()`. `EtaApiCallback.onError` now takes a nullable `Throwable`. The tooltip component's button text comes from `getSpannedActionText()`. The other widgets changing alongside this one go through the same kind of rename, for example `isAdded()` becoming `isSelected()` on sampling items. So this is one coordinated API alignment, not a redesign.

I'll map each old call straight onto its new counterpart and leave the logic around it alone. I considered a thin adapter or extension functions that bring back the old names. I rejected that, because it would keep two vocabularies alive and hide the move for the next reader. The call sites are few and all in this class, so direct renames are the clearest option. The only signature change I must honour is `onError(t: Throwable?)`. Its body never touches `t`; it posts `SetEtaText(null)`, hides the shimmer and falls back. Making the parameter nullable therefore needs no extra null handling.

There are a few edge cases to check.

- `fee` is built with `.toString()` on the result of `getFeeText()`. If that can return null, the string becomes "null", just as with `deliveryCharge()` before. I should confirm the nullability hasn't changed in a way that alters the logged value.
- `DDD_ETA` still needs the scheduled option to be enabled and to have a non-empty `subtitle()`. The subtitle accessor keeps its name, so that guard stays as it is.
- The shimmer path still depends on `isSoEtaEnabled` being off and on `EtaInfoValidator.isValidEtaInfo` accepting what `getEtaDetails()` returns. I should check that the validator's parameter type matches the new return type. The validator is still imported from `eta`.
- The fetch URL still falls back to an empty string when the details are null, and `requestPayload` is still read through a safe call.

Beyond this file, anything else that implements `EtaApiCallback` or reads these option accessors has to move to the new names too. A project-wide search for `isScheduled()`, `scheduledOption()`, `instantOption()`, `etaInfo()` and the old `delivery.*` imports is the way to catch those. `AddOnSelectionListener`, `InstantDeliveryOption` and `ScheduledDeliveryOption` still import from `delivery`, so those imports stay as they are.

Tests should fix the observable behaviour so the renames provably change nothing.

- With deliver-later selected, the later radio is checked with the filled background, and `SetDeliverLaterAction(true)` is dispatched. With it unselected, the reverse holds.
- The analytics map reports "DELAYED" or "NOW" and the fee of the selected option. It sets `deliver_later_state_disabled` from the scheduled option's enabled state, and includes `DDD_ETA` only when that option is enabled and has a subtitle.
- Tapping a disabled deliver-later option with a tooltip configured shows that tooltip.
- An ETA error delivered with a null throwable still results in `SetEtaText(null)` and the subtitle fallback.